The Robolectric test classes are tied to a numbered list of "jobs". Class Javadocs start with "Jobs 28-35:" and the like. Test methods in RecordsTest are named job28_…, job33_… and so on. Comments above tests begin "Job 36:". That numbering only means something next to an outside checklist. It also doesn't hold together: two tests share job33_ and two share job34_. Without the list, the prefixes are noise, and they will mislead once coverage shifts. The tests should describe themselves: a class comment says what it covers, and a method name says what the driver does.

Right now every test class in the suite opens with a Javadoc that starts with a job range, such as "Jobs 28-35:" for RecordsTest, "Jobs 1 and 9:" for StartTest, or "Jobs 2-8 and 42:" for GatesTest. RecordsTest goes further and puts the number into each method name: job28_todaysAllocationsAndReopeningOne, job29_callCashPointAndPayoutHistory, through job35_newNoticePopsUpFromTheLocationReply. The other classes put a "// Job N:" prefix on the comment above each test. The descriptive half of each name and comment already says what the test checks. The number adds only a cross-reference to a list that lives outside the code.

That cross-reference is the problem. In RecordsTest the numbers don't even map one-to-one: job33_driverDistribution and job33_shuttleRouteMap share 33, and job34_myInfoWithPhotoAndHold and job34_reopenHeldAccount share 34. So the prefix can't be trusted as a key anyway. A reader who doesn't have the list learns nothing from "job31_". Anyone who adds a test has to invent a number or leave one out.

I'll strip the numbering instead of renumbering or tidying the duplicates. Renumbering would keep the dependency on the external list and push every new test into the same bookkeeping. The descriptive tails like fareLookup, pointsAndGrade and reopenHeldAccount already read as proper JUnit names. In RecordsTest, dropping the prefix leaves the class comment reading "The driver's records, account and notices, each reached from the menu as a driver would." The method names keep only their descriptive parts. The same treatment goes to the Javadocs in StartTest, SettingsServiceTest, TalkReservationShuttleTest, GatesTest and SupportCallTest, and to the insurance/consignment test's multi-line comment. It also covers the "// Job N:" lines above individual tests.

Stripping a prefix sometimes leaves a comment that leaned on it. In SupportCallTest, "Job 23 on the order page: …" becomes "On the order page: …", which still reads fine under its test. "Job 24: the place is a landmark…" loses the context the number gave, so I'll rewrite it as "The support call's place is a landmark picked by district". In GatesTest, "Job 2: an outdated program: …" becomes "An outdated program: …" after capitalising. Each comment needs a read after the edit, not just a blind search-and-replace.

Renaming the RecordsTest methods changes JUnit's test identifiers. I need to check that nothing else refers to the old names: build scripts, test filters, run configurations, or docs that pick tests by method name. It's probably safe to assume nothing does, but I'll grep for "job2", "job3" and "Job " across the project to catch leftovers in the other test classes that also change.

No behaviour changes, so no new test is needed. What matters is that the renamed methods still carry @Test and still compile and run under RobolectricTestRunner. The suite should report the same number of tests, and each one should pass under its new name. Identical runs before and after are the check.